When a player learns a skill, the player's client never gets the updated career data. The server tracks it, but nothing is sent back. The player also gets no message confirming the new levels. Learning a skill should push the data to the owning client and tell the player the tree's current levels.

Today `EntityNBTCarrer.send2` and `EntityNBTData.send` are empty sync points; their comments say no client copy is kept. `EventSpell.doSkill_message` does nothing after a skill message is counted. So after a `MessageSkill` the client has stale levels and no feedback. I want `send2` to send the whole root to the owning player's client when the entity is an `EntityPlayerMP`. For creatures, `send` should broadcast to players within 64 blocks. To make that work, each data part needs a back reference to its `ManaMetalModRoot`. I'm sending the full root rather than a narrow skill packet so that one message kind can also serve entity data such as boss levels.

`doSkill_message` should reply only for tree ids 0 and 1, formatting the matching `getSpellLV_1`/`getSpellLV_2` array. In the messages test, I'll check three things. The chat line reads "Skill tree 2 levels: ..." with the array. The last delivered packet is a `MessageEntityNBT` for the player's id. Delivering that packet back after zeroing the level restores it, which proves the client loads the data. The delivered-count test elsewhere gains one packet.